The operation delegates wrap the result of every typed JNDI lookup and typed Spring bean fetch in a cast to the same interface that is already passed as the requested class. The cast adds nothing, clutters the constructors and readObject methods, and may trip redundant-cast warnings. We want these assignments to read cleanly across all the delegates, with no change in behaviour.

In tcAccessPolicyOperationsIntfDelegate, the constructor calls jndiTemplate.lookup with a name and tcAccessPolicyOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with "tcAccessPolicyOperationsIntfEJB" and the same class. Both results are then cast explicitly to tcAccessPolicyOperationsIntfExtended. The cast only makes sense if those calls return Object. Since the class token is passed in, they probably return the requested type generically, and then the cast is redundant. I still need to check that JndiTemplate.lookup and SpringBeanFactory.getBean both have a generic signature of the form T from Class<T>. If either one returns Object, dropping the cast breaks the build.

The fix is to delete the casts and keep each call as it is. I am not changing the JNDI names, bean names, or the NamingException handling. The same pattern appears in the export, email, queue, property, IT resource instance, schedule task and entitlements delegates, so I clean them all up together to keep them consistent. Runtime behaviour does not change, so a clean compile and the existing delegate and serialization tests should be enough.